When storing or processing an incoming text message fails, the error is swallowed silently: the message is neither stored nor shown, and nothing is logged, so these failures cannot be diagnosed. Separately, fetching the advertising ID creates a single-thread executor that is never shut down, so its thread stays alive after the work ends. Both should be fixed.

In the message-received path, the Single does parsing and the insert on Schedulers.io(), then posts to EventBus on the main thread. Its error consumer is an empty lambda. A failed insert therefore disappears with no trace, and the nearby comment says so outright. I'll keep the behaviour where a failed message is neither stored nor shown, but log the throwable with Log.e under TAG and include peerId so the sender can be identified. The comment needs updating to say the error is now logged. Retrying or showing the error to the user would change behaviour beyond what's asked.

In fetchAdId, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread probably lingers. I'll hold the executor in a local ExecutorService, submit the AdIdFetcher, then call shutdown(). Shutdown still lets the queued task run to completion while freeing the thread afterwards. A test should confirm that the executor terminates after the fetcher finishes, and that a forced insert failure produces a log entry rather than nothing.